The league team view model still uses the old state-framework names: the `ViewState` import and the `needReturn` parameter of `PageState`. The framework has moved to `UiState`, and `PageState` now takes `hasData`. This screen must be brought in line so it compiles again and keeps loading team statistics as before.

Today `LeagueTeamViewModel` imports `ViewState` and builds its `PageState` with `needReturn = { it.listList.isNotEmpty() }`, passing `force.or(!hasStatisticsData())` to `updateByAction`. The common framework now exposes `UiState`, and `PageState` takes `hasData`, as `LeagueDetailViewModel` already uses. This file no longer matches those names. Renaming every `ViewState` reference in the file is one option. Instead I alias the import as `UiState as ViewState`, so the rest of the file stays untouched and the change stays small. The predicate itself does not change: a non-empty `listList` still means the statistics count as having data.

Sibling code needs a look too. `LeagueStandingViewModel` now checks `ViewState.Loading` without a type argument and exposes a nullable `StandingModel`. `LeagueDetailViewModel` switches to `updateByAction` with `withLoading` and uses `lastOrNull()` for season keys. A test should confirm two things. First, an empty `listList` is reported as no data, which probably means loading or an empty page. Second, a forced refresh still reloads.